The bunker player's radar uses names that hide what they do. The shield counter that enemy kills raise is called a "phase". The fire cooldown is named after spawning. The flag that the 5 key toggles is just "pending". The routine that ends the run when the shield is used up is called "spawn", so the 0 key and the touch icon read as if they spawn a new radar when they actually self-destruct. Anyone changing gameplay or writing tests is misled. The names and comments should say plainly what each thing means, and the game should behave exactly as it does today.

Today `Radar.phase` is a public static counter. `Enemy.destroy` adds `4*GameConfig.difficulty` to it for kills at radius 10 or less. `Radar.update` calls `spawn()` once it reaches 48, and the shield bar in `BunkerCanvas` is drawn from `(48 - Radar.phase) / 2`. `spawn()` sets `enabled` to false, which stops update, draw and fireShot, so it really ends the player's run. The 0 key and `inPauseIcon` both call it, under comments saying they spawn a new radar. `pending` is toggled by the 5 key and makes `update` call `fireShot`. `spawnInterval` and `lastSpawn` are the shot cooldown, and `spawnInterval` steps down with score while the counter is 0. None of these names fit what the code does.

I'm going with a pure rename rather than restructuring: `phase` becomes `damage`, `spawn` becomes `destroy`, `pending` becomes `autoFire`, and `spawnInterval`/`lastSpawn` become `shotInterval`/`lastShot`. Each name then says what it means, and no behaviour moves. I'll rewrite the comments next to each use, including the one calling the touch target a pause icon, since touching it self-destructs. I'll leave the `inPauseIcon` method name alone for now. In `fireShot` the shell check tests `!active` twice, so I'll drop the duplicate. That doesn't change behaviour.

Because `phase` and `spawnInterval` are public static and `pending` is package-visible, I still need to search the whole project for other references besides `BunkerCanvas`, `Enemy` and `Radar`. The game reset that zeroes the counter and sets the interval to 250 must use the new names. `PlayTest` reads `player.pending` and assigns `Radar.phase`, so it has to follow. The tests should keep pinning the same behaviour: 5 toggles auto-fire on and off, and shells become active while it is on. Landing an enemy on level 3 leaves damage at 12 and state 7. Setting damage to 36 and landing another pushes it to 48 and ends in state 8.